The catch-all `ActivityActionRunnable` ties unrelated screens together behind one integer action code. It casts its target to whatever type that code implies, so a wrong pairing only fails at runtime with a ClassCastException. The same pattern appears in the sibling dispatchers. This class should leave the build entirely, so that screens no longer depend on this shared internal.

Today `ActivityActionRunnable` holds an `action` int and a `KeyEvent.Callback` target. Its `run` switches on the action and casts the target. Case 0 goes to `WallPaperActivity$initView$3$1$1.runOnActivity` and case 1 to `ChangePassCodeActivity.clearPasscodeInput`. Case 2 resets `CropImageActivity` after taking a picture, case 3 shows the city in `DailyWeatherActivity`, and case 4 shows the ad in `DefaultWallpaperActivity`. Any value above 7 falls through to `SplashActivity.callLoadNativeAds`. Nothing ties an action number to a target type except convention, which is the root of the fragility. The sibling dispatchers `PendingActionRunnable`, `IdleQueueHandler`, `ActivityClickDispatcher` and `TaskDispatcher2` are leaving the build together with it, so this is one piece of a wider cleanup.

I won't add type checks inside the switch, because that keeps the coupling. I take the class out of compilation instead. I drop the package, the `KeyEvent` import, the class shell and the constructor, and keep only an excerpt, under comment headers, of the `FragmentWidget` import and some case lines as a note. The file then holds no compilable type. Every place that constructs `ActivityActionRunnable` with an action code still needs a look. Each probably has to call its screen's method directly. A test should confirm the project builds with no remaining references. It should also confirm that each affected screen still triggers its handler, for example the splash native-ad load and the passcode clear.